Every call into the payment controller's toPayment and doPayment picks its flow with a bare integer such as 3, 4, 5, 7, 17 or 18. Nothing at the call site says which number means recharge, withdraw, investment or card binding, so the code is hard to read and a wrong number is easy to miss. Each call site should name its flow clearly, and the values reaching the controller, and so the app's behaviour, must stay exactly as they are.

In this account view model, the recharge button checks real-name and bank-card status by calling toPayment with 3, and withdraw does the same with 4. Only then does it start RechargeAct or WithdrawAct for a result. Other view models follow the same pattern: 1 for real-name registration, 7 for binding a card, 5 for investing, 18 for flow products and 17 for page-based card binding. The meaning of each number lives only inside PayController. Some comments around the calls don't fit their numbers either. One says recharge runs as type 7, yet 7 is the bind-card path. I plan to put named public int constants on PayController itself: TYPE_RECHARGE, TYPE_WITHDRAW, TYPE_REGISTER, TYPE_BIND_CARD, TYPE_INVEST, TYPE_FLOW and TYPE_PAGE_BIND_CARD. A separate enum would change the method signatures and every implementation. Constants keep the int API and touch only the call sites.

The risk is a constant holding the wrong value, which would quietly send a caller down another payment flow. Each one has to equal the literal it replaces: recharge 3, withdraw 4, register 1, bind card 7, invest 5, flow 18, page bind card 17. The switch or branches inside PayController, and any other callers still passing literals, probably also need a look so everything uses the same names. Every call site gains an import of PayController. A small test should assert each constant's value, so the mapping stays fixed.